The face-course evaluation create observer decides whether to rebuild a class's evaluation rules by comparing class_state against a bare literal 3. The meaning is hidden, and the check can silently drift from the shared class-state definition. It should rely on the project's named class-state value instead.

Right now FaceCourseEvaluateCreateObserver reads class_state from the class map. When it is non-null, non-empty and equal to String.valueOf(3), it takes the classId and rebuilds the evaluation rules through IFaceCourseEvaluateService. Any other state returns false and changes nothing. The literal 3 says nothing about which state it is. If the shared definition in ClassConstant ever changes, this observer would keep firing on the old value without anyone noticing. I mean to import ClassConstant and compare against CLASS_STATE_BEGIN. That is the constant for the "begin" state its name implies. I'm not adding a local constant here, because that would just repeat the same drift risk.

I still need to confirm that CLASS_STATE_BEGIN currently equals 3 and that String.valueOf renders it exactly as the stored state string, such as "3". If either fails, behaviour would change. The null and empty guards and the unchecked rethrow of service exceptions stay as they are. A test should pin down three things: a state of "3" triggers the rebuild, other values return false, and a missing or empty state returns false.